The shared icon parameter object has had its fields renamed. The single dimension is now called width, the text size value is now textSize, and the badge and icon ratios use the same names everywhere. The shield badge view still reads and writes the old names, so it no longer matches the object it is handed and the project will not build. It must use the new names and draw exactly as before: same shape, badge placement, corner rounding, label position and text sizing for both list and grid layouts.

ShieldBadgeView takes everything from the IconParams it is given. In the constructor it sets centerX to half of iconParams.size and makes centerY equal to centerX. It scales badgeSize from badgeScale against size and sets badgeOffset to size minus badgeSize. It derives the content height from contentPercent times size, and iconSize from iconPercent times size. The corner radius is size / 4. For GRID_TYPE the label goes at 1.25 × size and spans 0 to size. In onDraw, width and height are reset from theme.size, and the badge count is ellipsized to theme.size. The text size comes from theme.textSizeDelta, passed to LauncherUtils.computeDensityScaled with 15 for list and 12 for grid, and setTextStyle writes into that same field.

The need is a naming change in the shared parameter type. The dimension field is now width and the text size field is textSize. ArcBadgeView, CircleBadgeView2 and TriangleIconView are moving to these names as well. TriangleIconView also moves its ratio fields to badgeScale and iconPercent, which this view already uses. Every read of size here has to become width, and every read or write of textSizeDelta has to become textSize. Otherwise the class references fields that no longer exist.

I am doing a plain rename and not keeping the old field as an alias or adding an accessor. A second name for the same value would let the two drift apart, and the other views are switching over directly. Following the same mechanical substitution keeps this class consistent with them. The icon stays square: height is still set from width, and centerY still copies centerX. I am not introducing a separate height field, because nothing in these views reads one.

The arithmetic must come out identical because width holds the value size used to hold. The comments give worked numbers for 120: content height 60, badgeY 30, list textY 36.0, corner radius 30. Those numbers remain valid, even though some comments still speak of "size" as the quantity. Integer division is unchanged, so odd widths round the same way as before. The odd pairing in setTextStyle stays as it is: a parameter named typefaceStyle is stored as the text size, and what that parameter really means is unclear. It still writes into the caller's shared object, so other views holding the same IconParams see the new value. Only the field name changes there.

I need to grep for any remaining uses of size, textSizeDelta, badgeRatio and iconRatio on IconParams. The other badge and icon views, and whatever code builds or configures IconParams, probably need the same update. Any setter call site, such as a settings screen or adapter writing the text size, also needs a look, since an old name there would fail to compile or set the wrong thing.

A test should build the view with width 120, contentPercent 50 and a known badgeScale and iconPercent. For the list type it should check centerX 60, badgeY 30 and textY 36.0, and for GRID_TYPE textY 150.0 and textEndX 120. It should also check that setTextStyle changes the shared params' text size so another view holding the same object picks it up. Rendering a canvas before and after for both layout types would confirm the drawing is pixel-identical.